The second eraser screen's code is hard to follow. Its field names contradict what they hold: the field called undoButton is the redo button, the undo button is called toolButton, and the redo and undo counters are called titleText and subtitleText. Raw numbers stand in for Android constants, such as 8 for GONE, -1 for RESULT_OK and 1024 for fullscreen. Parameters are named i, i2, z and a2. Please make names and constants say what they mean so the undo/redo wiring is easy to follow and safe to edit. Behaviour must not change.

The field names in EraserActivity2 work against the reader. In initViews, undoButton is bound to R.id.btn_redo and toolButton to R.id.btn_undo. ButtonStateListener then hands titleText and undoButton to the redo path, and subtitleText and toolButton to the undo path. The wiring is correct, but the names make it look wrong. Anyone who "fixes" it by matching names to IDs would swap the buttons. The real problem is readability and the risk of a future bad edit, not broken behaviour.

I'll rename the fields after what they are: redoButton for btn_redo, undoButton for btn_undo, redoCountText and undoCountText for the counters. Because undoButton keeps its name but changes meaning, every use has to move in the same step. ButtonStateListener reads these fields directly, so I update it with the activity. I'll search the project for any other reader of titleText, subtitleText, toolButton or the old undoButton before I'm done. The listener's can_redo and can_undo parameters become canRedo and canUndo.

The runnable behind updateViewOnUiThread is called ThumbnailUpdater, but it sets a button's background and enabled state and writes a counter. It has nothing to do with thumbnails. I'll rename it HistoryButtonUpdater and rename its imageView and enabledFlag fields to button and enabled. updateViewOnUiThread gets parameter names that match: counterView, count, button, backgroundRes, enabled. Its argument order stays the same, so callers do not change.

For the magic numbers, I use the framework constants that have the same values. That means View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Color.TRANSPARENT for drawColor(0) and setBackgroundColor(0). Once the code says these directly, comments like "8 is View.GONE" are redundant, so they go. Comments about the 224 request code, the +150 offset and the 120 dp canvas margin stay, because those numbers have no framework name. The (int) casts on resource IDs can go, since R fields are already ints. I can also drop the package qualifier on app.eraser.StateCallback, but first I'll check that the short name resolves to the same class through the package or an import.

The mode values need more care. The two setMODE(0) calls mean magic mode, so I'll call them with EraserView.MODE_MAGIC. I still need to confirm that this constant exists on EraserView, is visible here, and equals 0. If it holds any other value, the initial mode and the magic tool would quietly change. I'll leave setMODE(3) in onViewZoom alone for now rather than guess at a name. Local renames also help: i becomes screenHeight, a2 becomes paddingPx, f becomes inset, createBitmap becomes overlayBitmap, and the dialogs called show become dialog. The temporary ZoomTouchListener variable can be inlined. None of these change what is computed.

This should be a pure refactor, so tests should lock in behaviour rather than names. After an edit, the undo button's enabled state and count must follow the undo history and the redo button's must follow the redo history, with neither swapped. The editor should still start in zoom mode with editing off and zoom selected. The preview should be hidden except in repair mode. Finishing should still return RESULT_OK, and back should still return RESULT_CANCELED. A compile plus a manual run through undo and redo is the minimum check.